The status log can lose or corrupt entries. `freshText` drains the shared `data_log` while another code path can clear or change the same vector at the same moment. Draining should run without interference, so queued status messages reach the detail panel intact and no indexing errors occur.

Right now `freshText` reads `data_log.size()` once, then loops that many times, taking `elementAt(0)` and removing it on each pass. Each `Vector` call is synchronized on its own, but the loop as a whole is not. If another thread clears the vector partway through, `elementAt(0)` can throw because the vector is empty, or rows can vanish before they are handed to `DetailTabPanel.appendStatus`. The comment I'm adding points at the clearing in `appendStatus`. I still need to check that that code synchronizes on `data_log` itself, because otherwise this lock excludes nothing.

Wrapping the whole drain in `synchronized (data_log)` is the smallest fix. It uses the vector's own monitor, so single calls elsewhere on the vector are also held off while the drain runs. The per-row parsing stays unchanged. A test should clear or append to the log from another thread while a drain is running, and check that no exception is raised and each drained row is passed to `appendStatus` once.